The fragment-related click listeners and helpers call unclear fragment methods such as v0(), M1(), L1() and G0() where the standard Fragment API is meant. This makes the code hard to read and maintain. They should use the plain, well-known fragment calls, with behaviour unchanged.

In OpenModelSelectClickListener, the handler opens model selection only when fragment.status is exactly "Pending", compared case-sensitively. It builds an Intent from fragment.v0() to ModelNoSelectActivity and puts the extras "productId" (holding categoryId) and "brandId". It then calls fragment.M1(intent, 101). Those names say nothing. From how they are used, v0() is probably the hosting activity and M1 is probably startActivityForResult. The same pattern appears in LocateDealerClickListener, ResourcesListener, DocumentActionListener and MyProductDetailsFragment. There, L1 looks like startActivity and G0 like getResources. I would replace each one with the standard call instead of adding wrappers that only rename them. A wrapper would keep the indirection and still leave readers guessing.

The request code 101 stays as it is. LocateDealerClickListener sends it from this fragment too, so I need to check that onActivityResult still tells the two results apart the same way. A null status still throws, and this change does not touch that. I will run a search for any remaining v0/M1/L1/G0 callers. A test should pin down that a "Pending" status starts ModelNoSelectActivity with the expected extras and request code 101. It should also check that any other status starts nothing.